Tests for H5 pages, including the new tests for the main screen's web tab, have no way to check that a page call ends in a toast. The text may appear only after asynchronous work finishes. A failed check should report which toast actually appeared.

The H5 test helper already opens screens, finds the web view, runs page calls and idles the main looper with idle(ms). It has nothing for toasts, though. A page call often answers the user with a toast, and that toast can follow a network round trip to the test server. Reading ShadowToast.getTextOfLatestToast once right after the call could therefore race. So I am adding a static toastShows(text) that polls through TestServer.waitFor until the latest toast's text equals the expected string. This is the same waiting pattern the new FragmentWebTest already uses for the tabs.

If the wait fails, the bare AssertionError from waitFor only names what it was waiting for. I catch it and rethrow a new AssertionError carrying the actual latest toast text, with the original as the cause, so the failure shows what appeared instead. That text may be null if no toast was shown. The comparison is exact string equality against the latest toast only, so earlier toasts do not count. A test should assert a toast raised by a page call and pass, and a wrong expected text should fail with the actual text in the message.